When a product is taken off sale between showing the search list and opening its detail page, the detail page can be left with no product loaded. The add-to-cart button should then stay disabled with an empty title, and the server's "商品不存在或已下架" message should still show. Today the button logic assumes a detail is always present, so the page can fail in this case.

In MerDetailViewModel, fetchAddCartTitle and fetchIsAddCarEnabel both check for an agent user via isZhaoShang and then read this.detail.get(). Right after that they dereference the result through merchandiseModel.limitSale. When the goods lookup comes back empty, as with a "[]" response, detail is probably never set. So these bindings get null and throw instead of letting the page settle with the server's toast. I add a null guard right after the detail is read, before limitSale is touched: the title method returns "", and the enabled method returns false. The agent-user check stays first, so agents keep their early return even with no detail. The doc comment says the title, the enabled state and clickButton must follow the same order. clickButton probably also reads the detail, and I still need to look at whether it needs the same guard.

A test should go from search to list, then empty the goods data before tapping an item. It should wait for the "商品不存在或已下架" toast, then check that add_to_cart is disabled.